When the hidden payment web page redirects to the Alipay or WeChat app scheme, the page still tries to handle that URL itself after launching the app or showing the "not installed" toast. Scheme URLs should be handled only once, and the screen should be released when the activity closes.

In shouldOverrideUrlLoading, the Alipay branch and the "weixin://" branch each either start the external app through startprocotocolActivity or show a centred toast and call finish(). Neither branch returns, so control falls through to the code after the if/else, which starts with the PayReferer check. That code probably loads the URL in the webview, perhaps with a referer. Handing a custom scheme to the webview would likely give an error page or a second navigation after the app has already opened. Returning true at the end of both branches tells the webview the URL is handled. This covers both the installed case and the not-installed case, where finish() has already been called. I'm not moving the PayReferer logic into an else, because http(s) URLs still need to reach it unchanged.

Separately, onDestroy tears down the webview but never releases whatever screen-keeping state the activity holds. I'll call releaseScreen() right after super.onDestroy(). I still need to confirm that releaseScreen copes with being called when nothing was acquired. A test should check that both scheme URLs return true, that they never reach the PayReferer path, and that ordinary URLs still do.